When a file upload in the message composer fails, the user is never told and the failed upload stays attached to the draft. A failed upload should be reported once and removed from the draft so the user sees it and can retry.

Today uploadFile runs startUploadUseCase and then calls flatMapLatest into getUploadByIdFlow with the id the start flow emits. It then filters for the Failed state, takes the first match, cancels it and maps it to UploadFailed. The catch is that the start flow hands out the upload's id only once the upload has succeeded. So a failing upload never gets an id, the watch never starts, and the Failed branch can't be reached. If the start flow throws, the error probably also ends the whole result flow.

Instead I watch the draft's uploads with getUploadByMessageIdFlow(messageEid). I look for the entry whose uri matches the action and whose state is Failed. I merge that with the start flow, which stays collected so the upload actually runs. On the start flow I catch errors and emit nothing from it, because the failure should surface through the stored state and not as an exception. take(1) still guarantees a single report, and cancelUploadUseCase still gets the failed upload's id.

Matching on uri has one edge: the same file attached twice to one draft could match an older failed entry, so I'd check whether that case matters. A test should pin down three things. A failing upload yields exactly one UploadFailed and calls cancel with its id. A successful upload yields nothing. An exception from the start flow doesn't propagate.